On the profile screen, loading a background image from the bundled assets opens a stream that is never closed. Each background change or screen visit can leak a file handle. The asset stream should always be closed after decoding, and the images should still load as they do now.

Right now loadDrawableFromAssets passes getAssets().open("image/" + fileName) straight into Drawable.createFromStream and keeps no reference to the stream. Nothing ever closes it, on success or on failure. Since the screen cycles through backgrounds, these unclosed asset streams probably pile up until the garbage collector finalizes them. Tools like StrictMode will also flag them as leaked closeables.

I'll bind the stream in a try-with-resources so it is closed on every path. That includes the case where createFromStream returns null or throws. A manual finally block would need a null check and a second nested try around close(). The existing catch of IOException already covers an exception from close() as well as from open(), so the method keeps returning null and printing the stack trace when the asset is missing. The only new import is InputStream. Try-with-resources needs Java 7 language level, and the project probably has that already, but it needs a quick check. A test should load a real asset and get a non-null drawable, and a missing file name should still return null without throwing.